Replicating a versioned queue add request between cluster nodes does not work: registration 141 hands it to a set-backed serializer, so its shared name, flags, offset, queued publish, state and marker are not carried over as they are. Registration 225 is also wrong: it pairs retained2.TelmeLin with a connection-record serializer. Both requests must arrive on the other node intact, or replicated queues and publishes go wrong.

Today KryoProvider registers VersionedQueueAddReplicationRequest at 141 with kryo.serializers.SetBackedSerializer. The comment above it says TopicTreeSubscriberTopicResult reuses that serializer at 182, so both types are bound to one set-shaped format. That format cannot describe this request, which has a string, two booleans, a long and three nested objects. I am giving 141 its own serializer in queuecodec. It writes the shared name, versioned, offset and durable directly. It then writes the queue item, state and marker with kryo.writeObject, with no class tag, and reads them back with readObject as PublishMessage, ConnectionEntry and ClientRef. I leave 182 as it is. The comment only existed to warn about the shared format, so it goes.

Writing the nested objects without a tag means their classes must be registered with a matching serializer. For PublishMessage I move id 225 to publish.PublishMessage with StoredPublishSerializer, because TelmeLin paired with ConnectionRecordSerializer was a mismatch anyway. I still need to check that ConnectionEntry and ClientRef are registered, and that TelmeLin is still reachable wherever it is serialized. TelmeLinReplicateAddRequest now takes a TelmeLin, so RetainedEntry narrows its message to TelmeLin, and the put-all requests use it. writeObject does not accept null, so I must check whether state or marker can ever be null. A test should round-trip a request through the provider's Kryo and assert that every field matches, including the offset and both booleans. It should also check that a retained message still reads back through the SDK store.